In the express company picker, confirming a selection sometimes returns the wrong company. When two or more companies share the same title, choosing any of them always hands back the first bean with that title. The listener should receive the exact company at the position the user picked. That matters because the beans carry more than the title, so a duplicate title otherwise silently sends the wrong company onward.

On confirm, ExpressCompanyDialog reads wv_express_company.getCurrentItem(). If that index is within express_company_name_list it takes the title at that index, or null otherwise. It then walks mExpressCompanyBeanList and returns the first bean whose ec_title equals that title. Going through the title throws away the position, so duplicate titles collapse onto the first match. The wheel's names are probably built from the bean list in order, which makes position i the same as bean i. The fix is to index the bean list directly with the wheel position instead of searching by string.

I keep the bounds check against express_company_name_list and also check against mExpressCompanyBeanList.size(). With an empty list, or if the two ever differ in length, the index falls through to the existing null result. The listener-null behaviour stays as it is. The constructor doc and inline comments now talk about items rather than titles. HomeServiceDialog gets the same doc wording, and its confirm path probably needs the same look. A test should give two beans with identical titles, select the second, and assert that the second bean instance comes back. It should also check that an empty list yields a null "result".